When an ad fails to load in WFAdThreeHolder, or the holder is marked hidden, the ad container is only emptied and stays in the layout. It can still take up space as a blank slot. The whole ad slot should disappear in both cases.

Right now both the onAdFailedToLoad path and the isHidden branch call removeAllViews() on ly_ad_container and then hideChildViews(). Emptying the FrameLayout clears its children, but the container itself stays at its current visibility. If it has padding, a fixed height, a min height or a background, it still occupies space in the row and shows as an empty ad slot. That is the exact thing the comment says should not happen. Setting the container to View.GONE removes it from layout entirely, so I'll do that in both places in place of emptying it. I'll also reword the failure comment to match.

The catch is that the container's visibility is now sticky across recycling. Any bind path that later loads an ad into this holder probably has to set ly_ad_container back to VISIBLE, and I still need to check that. The old ad views also now stay attached while the container is gone. A test should check that after a failed load, and when isHidden is true, the container's visibility is GONE, and that a later successful bind shows it again.